The static parse and builder factory methods on MuteOpponentInPKMixStreamRsp, and on sibling message classes such as TagID, SubMedal and FollowReq, wrap every call to the GeneratedMessageLite helpers in an explicit cast back to the message or Builder type. These casts add nothing, clutter each method, and draw redundant-cast warnings. I want these factories to return the helper results directly, with the same signatures and behaviour. Every message class with this pattern should be cleaned up the same way so the generated-style classes stay uniform and easy to scan.

Today every public static entry point on MuteOpponentInPKMixStreamRsp delegates to GeneratedMessageLite and casts the result. This covers both parseDelimitedFrom overloads and the parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], with and without an ExtensionRegistryLite. newBuilder(MuteOpponentInPKMixStreamRsp) does the same with DEFAULT_INSTANCE.createBuilder, casting to Builder. Each method passes DEFAULT_INSTANCE as the prototype, so the helper already knows which message type it is producing.

The casts are redundant because those helpers are probably generic in the message type. The class declares itself as GeneratedMessageLite<MuteOpponentInPKMixStreamRsp, ...>. Passing DEFAULT_INSTANCE should therefore bind the type parameter to MuteOpponentInPKMixStreamRsp, and the call returns that type without help. createBuilder is probably typed on the builder parameter, so it yields Builder, or at least infers it from the declared return type. If that holds, the explicit cast is just noise that the compiler flags. I still want to confirm the exact helper signatures in the protobuf-lite version the project uses, because this cleanup only compiles if they really are generic in that way.

I keep the change minimal on purpose. One option is to stop exposing these overloads and point callers at parser(), which already returns Parser<MuteOpponentInPKMixStreamRsp>. That would alter the public surface, though, and callers rely on these method names. Another is to rewrite the bodies in some other style. But the point is only to shed redundant syntax, so I leave each signature, each throws clause, the argument order and the use of DEFAULT_INSTANCE exactly as they are, and I drop only the cast. At runtime nothing should differ. Where a generic method returns a type variable, the compiler still emits the check it needs at the call site, so a wrong-typed result would fail just as before.

Overload resolution is the one edge I watch. Within MuteOpponentInPKMixStreamRsp, the calls are qualified as GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom. So they cannot accidentally resolve to this class's own one- or two-argument statics, because the argument lists differ and the qualifier fixes the target. FollowReq is different: its parseDelimitedFrom bodies call the unqualified name with DEFAULT_INSTANCE as the first argument. That still resolves to the inherited helper, since no FollowReq overload takes the instance first. I leave that call form alone and only drop its cast, keeping each file's style. For newBuilder, the target type Builder matches the class's declared builder type, so inference has nothing ambiguous to choose between.

The same pattern exists across many message classes, including TagID, SubMedal and FollowReq, and probably more beyond those. I apply the identical cleanup to each so they stay consistent rather than leaving a mix of cast and uncast factories. Nothing outside these static methods needs touching. The Builder inner class, parser() and the rest of each file keep their current form.

Compilation is the main proof here. If any helper turned out not to be generic, the build would fail at that method, which is exactly the check I want. Beyond that, a test should pin down that behaviour is unchanged. Serialize a populated message, then parse it back through several overloads: byte[], ByteString, InputStream, delimited InputStream and CodedInputStream, each with and without a registry. Assert that the results equal the original and are instances of the concrete class. A second check should confirm that newBuilder(existing) returns a Builder pre-filled from the given message.